The result-gathering thread in the bean concurrency package stores per-line errors under an unclear exception type, m0.e_2, instead of opencsv's public CsvException. The worker threads that feed it are moving to CsvException, so the gatherer's error queue and error map have to carry that same type. Otherwise the pieces do not fit together, and callers cannot hand in or read back ordinary CsvException maps.

Class a<T> is a Thread. It drains an input queue of c_2<T> into a results map, and an error queue of c_2<m0.e_2> into an errors map keyed by Long. For errors it calls d.put(error.b(), error.a()). Everything else in it is generic over T and never looks at the exception itself. The parse worker e_2 and the write worker d_2 now queue c_2<com.opencsv.exceptions.CsvException>, so the gatherer has to share exactly that type. Java generics are invariant, so a queue of one wrapper type will not stand in for the other.

The fix is narrow. I change the field types b and d, the constructor parameters, and the local variable in the drain loop to CsvException. I use the fully qualified name, as the sibling workers already do in their field declarations. The loop, the done flag, and the put logic stay as they are.

A test should start the gatherer and put a bean and a CsvException on the queues. It then sets done with b(true) and joins. It should check that the bean lands in the results map under its line number, and that the exception, with its message intact, lands in a ConcurrentMap<Long, CsvException>. It should also check that the thread really exits.